When cropping an image fails, the crop screen never clears its loading indicator and gives no feedback, so the user is left looking at a spinner that never goes away. A failed crop should stop the loading state and tell the user that something went wrong.

Right now onCropImageComplete in ImageCropActivity calls hideLoadingBar only inside the result.isSuccessful() branch. That branch then sets RESULT_OK with the original intent and finishes. When the CropResult is not successful, nothing happens at all: the loading bar stays up and the activity just sits there. I'll move hideLoadingBar ahead of the check so it runs on both outcomes. In an else branch I'll show a long Toast using the existing R.string.alert_something_wrong, which needs the android.widget.Toast import.

I'm keeping the activity open on failure rather than finishing with RESULT_CANCELED. That way the user can try the crop again. The caller probably handles a cancel anyway, so this still needs a look if finishing turns out to be preferred. A test should check that a failed result hides the loading bar, shows the message and doesn't finish. It should also check that success still returns RESULT_OK and finishes.